Plain field-value metadata in DeviceInfo and similar classes is built with an opaque single-letter class, org.a.a.a.c, whose purpose is unclear. It carries only a wire type code, for strings, booleans, i32, i64 and bare struct error fields. These entries should instead name the standard Thrift field-value metadata type. The field metadata itself must stay exactly the same.

Today the static initializer fills metaDataMap with org.a.a.a.b entries. For devicePushAddress (type 11, requirement 2), pushEnabled (type 2) and clientVersion (type 11), the value metadata is an org.a.a.a.c built from just a type byte. deviceGroup uses org.a.a.a.a with DevicePlatform.class for its enum type 16. Struct-typed success fields elsewhere use org.a.a.a.f with a class. The c entries are just Thrift's plain FieldValueMetaData under an unclear name. So I will construct org.apache.thrift.meta_data.FieldValueMetaData directly and pass the same type byte. I will leave the b, a and f wrappers alone for now and keep this step narrow.

The risk is type compatibility. The org.a.a.a.b constructor must accept a FieldValueMetaData. I also need to check that a, f and c share that type, since mixing them in one map depends on it. Every type code and requirement byte stays as it is, so serialization and the unmodifiable map should not change. The same swap is needed in every generated struct that uses c: the result classes' `e` fields, TreasureChest, DeleteGameRequest, AppException and others. A test should check that each metaDataMap entry still reports the same field name, requirement and type code, and that a DeviceInfo with and without devicePushAddress round-trips.